The GraphQL file import and GraphQL server import bridge interfaces each carry their own identical copies of the run, test and browse logic. The only difference between the copies is which Java bridge class gets launched. Both already extend a common GraphQL import interface, which handles class path configuration. The duplicated execution code should live once in that shared base, with each concrete interface stating only which bridge class it runs. This keeps the two bridges from drifting apart and makes adding another GraphQL import bridge simpler.

Right now GraphqlApiFileImportInterface and GraphqlApiServerImportInterface each hold a private BRIDGE_CLASS string and the same three methods. run builds a ClassPath, calls configureClassPath, creates a JavaBridgeExec for BRIDGE_CLASS and calls javaImport on the multi-model file from MIRMixManager.getMultiModelFile(workFolder), passing getSpecification(name). test does the same setup and then calls javaTest. browse throws an MIRException with MBCM.UNSUPPORTED_BRIDGE_OPERATION. The abstract GraphqlApiCommonImportInterface already provides configureClassPath, so it is the natural home for this shared code.

I plan to move run, test and browse into the common base and add a protected abstract getBridgeClass() that run and test pass to JavaBridgeExec. Each subclass then implements getBridgeClass() and returns its own fully qualified class name, and drops its BRIDGE_CLASS constant. An abstract method fits better than a constructor argument or a protected field. Every subclass is forced to supply a class name, there is no constructor chain to change, and the subclasses stay small. getSpecification(name) is still called from run, so it has to resolve through the concrete subclass as it does today. I should check that the base class declares or inherits it, probably from BridgeInterface, so that the call compiles there.

The base class needs new imports: JavaBridgeExec, MBCM, MIRMixManager and java.io.File. Both subclasses lose the imports they no longer use. Behaviour should be identical. A test should confirm that each interface's run and test launch the right bridge class, that the file bridge still runs GraphqlApiFileImport and the server bridge still runs GraphqlApiServerImport, and that browse still raises the unsupported-operation error naming "browse".